The JSON reading code in our Realm model classes calls Gson through short, unclear method names such as f, m, h and x where it parses objects and unwraps elements. That makes the parsing logic hard to read and review. It also ties us to names that mean nothing to anyone who knows the library. These read paths should use Gson's standard, readable API, and their behaviour should stay the same.

Today readNavigation hands the whole object to the expose-aware parser from BelsatroRealm through a call named f. It then walks the entries and unwraps "icon", "alt_icon", "custom_data" and "style" through a call named m. It is unclear what these names stand for from the call sites alone. The other model readers use the same pattern, along with h and x. From the way the results are used, f probably deserializes into the target class, m probably yields a JsonObject, h a JsonArray, and x a String. I am replacing them with fromJson, getAsJsonObject, getAsJsonArray and getAsString. The other option would be a local helper or wrapper, but that only adds another layer of indirection. Using Gson's documented names directly keeps each call site self-explanatory.

This has to go across every reader at once: the navigation, animation and app data classes, the studio profile classes, and probably others. A partial switch could leave calls that fail to resolve against the Gson we build against, so I still need to search the project for any remaining short-name calls. The persistence choices stay as they are. Icons still go through copyToRealmOrUpdate, style still goes through copyToRealm, and custom_data is still stored as text. A test should feed a navigation object with all four keys into readNavigation inside a write transaction and check that each field comes back set. It should also check that a null object still returns null.